The broadcast receiver base classes currently get their Dagger injector from PermissionChecker.getInjector, a class under app.user.register whose name says nothing about component lookup. SystemGeofenceEventReceiverBase and the other receiver bases should get their injector through Hilt's standard receiver component mechanism, so receiver injection follows the framework's normal path.

Inside onReceive, SystemGeofenceEventReceiverBase checks `injected`, synchronizes on `lock`, and checks again. It then casts the result of PermissionChecker.getInjector(context) to SystemGeofenceEventInjector and injects into itself, cast to SystemGeofenceEventBroadcastReceiver. The trouble is where the component comes from. A permission-checking class in the registration package is an odd owner for component lookup, and it probably duplicates or wraps what Hilt already provides. I want to call BroadcastReceiverComponentManager.generatedComponent(context) directly and keep the cast to the receiver-specific injector interface. That is simpler than writing a new local helper.

The double-checked locking and the self-cast stay as they are. The same swap has to happen in every sibling receiver base, including RebootDevice, TimeReminder, FetchUser, Alarm, AppUpdate and the others, and once nothing uses PermissionChecker.getInjector, that method probably needs a look too. The cast holds only if the generated component implements SystemGeofenceEventInjector. A test should pin down that onReceive injects exactly once with a real Hilt context.